The product category screen no longer builds cleanly. Its view model is obtained through Koin's `getKoinScope()`, which the Koin version in use marks as internal API, so the compiler now requires an explicit opt-in. The calls that tell the category adapter whether to show sub-categories use named arguments, and those names no longer match what `showSubCategory` accepts. The screen should compile again with behaviour unchanged. The sub-category switch, the initial list, level changes and search filtering must keep passing the same two flags in the same meaning.

Right now `ProductCategoryFragment` creates `categoryViewModel` in a synchronized lazy block that calls `getKoinScope().get()`. Koin now treats `getKoinScope` as internal, so the compiler refuses it unless the caller opts in. The fragment also calls `categoryAdapter.showSubCategory` in four places. Some calls pass `isChecked = false` by name, and others pass both `isAllData` and `isChecked` by name. After the adapter's signature moved, those labels no longer resolve, and the calls fail to compile.

For the Koin part, the smallest fix is to annotate the `categoryViewModel` property with `@OptIn(KoinInternalApi::class)` and import the annotation. `SimpleProductConfirmDialogFragment` does the same for its `confirmViewModel`. I could switch to a public delegate such as `sharedViewModel` or `viewModel`, but that would probably change the scope the view model comes from and who owns it. I want to keep the instance exactly as it is, so I opt in on that one property and don't widen it to the whole class.

For the adapter calls, I make every argument positional. Positional calls compile whatever the parameters are called, so they survive this rename and any later one. What matters here is order. The first argument is the old `isAllData` and the second the old `isChecked`. The list-level observer, the adapter setup and the empty-search branch pass the switch state `showChecked` first and `false` second. The non-empty search branch passes `false, false`. I keep those values in that order so the search still hides the sub-category view and clearing it restores the switch state.

Other parts of the product flow are being adjusted for the same model and API changes, such as `isCountryWideShipping` and `binding` replacing `getBinding()`. This file only needs the two fixes above. For checking, the main test is that the module compiles. A UI or adapter test should also confirm three things. Toggling the switch still shows sub-categories, typing a query filters with sub-categories hidden, and clearing the query restores `mainList` with the switch's current state.